The factory that builds TrackingParamsBuilder is typed against interfaces named b.a_2 and b.b_2 and calls an injector method named a. These names are unclear and do not match the Dagger Factory and MembersInjector types the app component and the newer factories use. It should use the Dagger types so it wires into the component like its siblings.

Right now TrackingParamsBuilderFactory implements b.a_2, holds a b.b_2<TrackingParamsBuilder>, and in newInstance builds a fresh TrackingParamsBuilder, calls injector.a on it and returns it. The static create method returns b.a_2 as well. TrackingParamsBuilderMembersInjector is being moved to dagger.MembersInjector with injectMembers, so its a method goes away and this factory has to follow. I switch the field, constructor and create signatures to dagger.MembersInjector<TrackingParamsBuilder> and dagger.internal.Factory, and call injectMembers. ImageUrlBuilderFactory gets the same treatment.

I keep this class on the raw Factory type with get() returning Object and delegating to newInstance. Making it generic like MvpdRepositoryFactory would be tidier, but that is a wider change than the rename needs. The assert on the injector still only runs with assertions enabled, so a null injector still surfaces in newInstance. Whatever calls TrackingParamsBuilderFactory.create, probably the application component, still needs a look. A test should pin down that each get() returns a distinct instance whose logger comes from the provider.